When a player leaves a stage with the home button and comes back, the stage should return exactly as it was left: the same board of passengers, the same score and about the same remaining time. Today that does not happen reliably. The score is reset, and one kind of passenger on one cell can come back as an empty cell. This needs tests so it stays fixed.

The test helpers in Steps reach a stage only along one path: from the title, a tap, then a line and a station. A leave-and-return test has to go home and come back while on the line menu, and after that pick the line again without passing through the title. So I split the menu half of the helper out as pickLine, and the title helper calls it. The StageClearTest already has a private seat helper that fills every cell with a fresh passenger and marks a range to get off. The new test needs the same thing, so I move seat into Steps and have StageClearTest call Steps.seat.

The cause lies in the game code. Game resets the score to 0 when a stage loads, so on a return the saved score is lost. Also, in the saved board word, a type 0 passenger on cell 1 who is neither getting off nor pushed encodes to the same value as the empty mark. Tests should check both. A round trip through home should keep the board, score and music, even when done twice. A direct save and load should cover empty, normal, get-off, pushed once, pushed twice and taken-off cells.